WifiSetupPresenter still types its fragment manager field and constructor parameter with the unclear y_2 class. It also takes DeeplinkData from a bare deeplink package and declares its navigator as SetupNavigator. The rest of the setup and error screens are moving to the standard androidx FragmentManager and the app.deeplink package. This presenter should use the same types, so that callers built on those types can construct it and the code reads clearly. Its behaviour must not change.

Right now the presenter stores a y_2 as fragmentManager and takes one in its constructor. It is unclear what that type is beyond being some fragment-manager-like class in androidx.fragment.app. Other classes are being moved to the real androidx FragmentManager and FragmentTransaction API, for example AddFragmentRunnable and the new SomethingWentWrongPresenterImpl. Once they are, anything that builds a WifiSetupPresenter will probably be handing over a FragmentManager, so the field and parameter types have to match. The same goes for DeeplinkData. SetupScreenPresenter already imports it from app.deeplink, so this file should import that class instead of deeplink.DeeplinkData.

The navigator field is the subtle part. It is declared as SetupNavigator, but the constructor comment says every use casts navigator back to SetupPresenter, so the stored object must stay a SetupPresenter. I am retyping the field as ConnectionManager from app.listeners. I assume SetupPresenter is assignable to it, which I still need to check. The assignment in the constructor body and every cast site must still compile, and the value stored must still be the setupPresenter argument. I am not going to replace the casts with a direct SetupPresenter field. That would be a larger change, and the narrow goal here is type consistency.

Beyond this file, every construction site of WifiSetupPresenter probably needs a look so it passes a FragmentManager and the app.deeplink DeeplinkData. Any leftover y_2 references in the wifi setup flow also need checking. A test should build the presenter with a mocked FragmentManager and a SetupPresenter. It should then confirm that navigator is still that same SetupPresenter instance, and that the promo dialog path hands dialogLauncher the fragment manager that was passed in.